The account manager is obtained and queried inconsistently across screens. Some call sites go through AccountManagerFactory.create, getInstance or getInstance_, and the current user's stage is read via getUser, getAccount, getCurrentAccount or getEnvironment. Every shop and portal link should resolve the stage through one uniform path for the current user.

Right now this licence dialog sets accountManager with AccountManagerFactory.create(getContext()). When the shop button is tapped it dismisses the dialog, reads accountManager.getUser().getStage() and passes that stage to ShopLinkResolver.getShopUrl. Other dialogs, views and fragments do the same job with different factory entry points and different accessors. The stage that picks the shop URL should always come from the same current user, and keeping several aliases around invites drift. I'm settling on AccountManagerFactory.getAccountManager for getting the manager and getCurrentUser() for reading the user. I'm not keeping create or getUser as thin wrappers, because that would keep the ambiguity alive.

Every caller has to move together: FodPromotionDialog_, FodLicenceDialog_, VehicleStatusDisabledView_, DeleteDataSuccessFragment_, HelpCarInfoView_, ContactChannelFragment_ and MenuItemShopEntryPoint. There are probably others beyond those, and a project-wide search for the old names will catch them. HelpCarInfoView_ already tolerates a null user, but the dialog dereferences getCurrentUser() without a check, as it did before. A test should confirm that tapping shop still dismisses first and then opens the URL for the current user's stage.